The agreement item binding class does not line up with the androidx data binding library API. Its constructors take an unrecognised `BindingComponent` type. Its field-change override uses an unclear name and a parameter order the framework never calls. The click handler's null check relies on a `Preconditions` helper instead of the standard Kotlin runtime check. The class should compile against the real library and behave as the framework expects.

Right now `AgreementItemBinding` has two constructors, a public one and a private one, and both take a `BindingComponent`. They pass it through `ViewDataBinding.mapBindings` with nine slots and `sViewsWithIds`. The class also overrides a method named `y(int, int, Object)` that always returns false. The intent is clearly the field-change hook, but with that name and signature it cannot override `ViewDataBinding`'s `onFieldChange(int localFieldId, Object object, int index)`, which is protected. On top of that, the inner click listener calls `Preconditions.checkNotNullParameter`, which is probably not the helper the rest of the bindings use. The sibling bindings are being moved to `DataBindingComponent` and `Intrinsics` in the same pass, so I'm applying the same treatment here for consistency.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and import it. The hook becomes a protected `onFieldChange` with the framework's argument order, and it still returns false because this layout has no observable fields. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "v")`. The slot count and the casts from `bindings[8]` and `bindings[4]` stay as they are. I should still check whether `AgreementItemBindingBase` declares its constructor with `DataBindingComponent`, since the `super` call relies on that. A test should inflate the layout, confirm the binding builds without errors and that `onFieldChange` returns false, and confirm that clicking forwards the view to `viewModel.onClick`.